Finishing the attribute wizard can fail when the attribute is not composite. The code that picks the attribute type reads the simple-identifier button, but the page never creates that button. Finishing should still work, and the attribute should be treated as a plain simple attribute.

The method in ProgressoWizard that picks the attribute type has two branches. When addEditPage.isCompuesto() is true, it returns the composite type. Otherwise it calls getSelection() on addEditPage.identificadorSimpleButton. The existing comment already admits that createControl never builds that button. So unless some other code assigns it first, the non-composite path dereferences null and the wizard probably fails with a NullPointerException.

I will guard the read with a null check. A missing button counts as "not selected", which sends the attribute to TIPOATRIBUTOSIMPLE. That is the conservative reading: nobody could have chosen "identifier" on a control that does not exist. Building the button in createControl would be the fuller fix, but that is a UI change I haven't scoped. If some path does assign the button, its selection still decides the type exactly as before.

I'll reword the comment to state this fallback. A test should cover three cases:
- non-composite with the button unset returns the simple-attribute type;
- a selected button returns the simple-identifier type;
- composite still returns the composite type.